The product detail test only checks that tapping the collect control favourites a goods. Nothing checks that a second tap removes it again. Unfavouriting is part of job 30 too, so the test should cover the full round trip and catch a toggle that only ever adds.

Right now viewADetailWithItsPriceHistoryAndFavouriteIt opens the detail, checks the shop and the price history, clicks R.id.tvCollect, and waits until the "collections" rows contain goods_id 101. It stops there. A collect button that inserts on every tap, or that never deletes, would still pass. I want the same test to carry on. It should tap tvCollect a second time and wait until the collections rows no longer contain "goods_id":"101". I am renaming the test so the name says it favourites and then unfavourites.

The tricky case is the second tap landing before the first one has settled. The view's state may not have flipped yet, or the click may be throttled. So I call app.pass(600) before clicking again, on the guess that this gives the UI time to update. The wait on the row going away pins down that a real delete happens, not just a change in the UI. The Meituan detail test is also getting a favourite check, but only for adding.